The timeline adapter for recently learned topics keeps the layout resource it inflates for each row in an int named `view`, and the constructor parameter has the same name. In an Android adapter that name reads like a View object, which misleads anyone who reads or calls the adapter. The field, the parameter and the class comment should name it plainly as a layout resource id, with no change in behaviour.

RecentLearnRecyclerAdapter takes an int called `view` in its constructor, stores it in a private field of the same name, and passes it to LayoutInflater.inflate in onCreateViewHolder. The Javadoc on the field already says it is a layout resource id. Still, in a RecyclerView adapter, `view` sits right beside local Views like `v`, and the class comment says "passed in as view". The name suggests a View rather than an int resource. That mismatch is the whole problem. No logic is wrong.

I'm renaming the field and the constructor parameter to `rowLayoutId` and updating the class comment and the inflate call to match. I could leave the field as it is and only expand the comment, but the comment already explains it and the name still misleads. OverallPerformanceDashboardRecyclerAdapter has the same int-called-`view` pattern, so I'm giving it the same name to keep the two adapters consistent. Callers pass the argument by position, so the rename is source-compatible for them. I'll still probably grep for reflective or documentation references to the old name. The `from` parameter and the connector-line logic stay as they are. A test only needs to pin down that rows still inflate from whatever layout id is passed to the constructor.